The voice order history screen has several small faults. Playback times display wrongly in time zones whose offset is not a whole number of hours. A failed load-more quietly skips a page, so those orders are never fetched. If the player service never connected, leaving the screen skips unbinding it. Worst, after playing a lower row and then pulling to refresh down to fewer rows, the screen crashes when playback ends or when play/pause is tapped. Times should read as plain durations, a failed page should be retried, teardown should always unbind, and refresh must not crash the player.

The `time` formatter is a `SimpleDateFormat` with pattern "m:ss" that formats millisecond values as if they were epoch timestamps in the device's default zone. Its own comment says 65000 gives "1:05" only where the zone offset is whole hours. In a half-hour or quarter-hour zone the minutes come out shifted, so a duration displays as the wrong minute count. Durations have no zone. The fix is to pin the formatter to UTC once in `intView`, and then 65000 gives "1:05" everywhere. Setting it at field declaration would also work, but the field initializer is a bare constructor call, so I'll set it where the screen is wired up and update the field comment to point there. The formatter is only used after data and playback arrive, so setting it later in `intView` is early enough.

For paging, `onLoadMore` increments `page` before calling `presenter.getVoiceOrderList(page)`, and nothing undoes that when the request fails. `error` stops the refresh and reports loadMoreFinish(true, true), which allows more loading, so the next load-more asks for the page after the one that failed. The failed page is never shown. Decrementing `page` in `error` makes the retry request the same page again, and I'll rewrite the comment in `onLoadMore` to say so. One thing still needs a look: `error` also runs for refresh and initial-load failures, so I need to check how the refresh path sets `page`, so the decrement doesn't push it below the first page.

In `onDestroy`, cleanup sits in a try block, and `mMyBinder.closeMedia()` comes before `unbindService`. The binder is only set in `onServiceConnected`. If the service never connected, that call throws a NullPointerException, the catch swallows it, and `unbindService` never runs, so the binding leaks even though the activity is still destroyed. A null check around `closeMedia` lets the unbind go ahead. The try block stays for any other failure.

The crash comes from `playPosition`. It records which row is playing, but a pull-to-refresh replaces `voiceOrderListModels` with the first page. If I played row index 10 out of 11 and the refresh brings back 10 rows, index 10 no longer exists. The runnable polls every second, and when `tvTime` matches `tvVoiceTime` it calls `voiceOrderListModels.get(playPosition).setPlaying(false)`. That call is outside any try, so it throws. The play/pause click handler does the same in both branches. I could reset `playPosition` or stop the player on refresh, but that would cut off audio the user is still listening to. The player itself doesn't depend on the list. So I'll guard each `get(playPosition)` with a bounds check against the current size and leave the binder calls, the icon changes and `notifyDataSetChanged` as they are.

With the guards in place, a refresh to a shorter list leaves the bottom player running and controllable. The row flag is simply not touched when its row has gone. The guards only compare against the upper bound. `playPosition` is presumably only ever set from a valid row index, so a negative value shouldn't arise, but I'll confirm where it's assigned.

The test should reproduce the crash path. It builds a history of 11 orders, scrolls to and plays row 10, lets playback run, then scrolls to the top and pulls `bsrl_order` to refresh. After that it asserts the adapter holds 10 items and lets more time pass so the runnable fires. Then it taps `iv_play` and asserts `lin_player` is still visible, which shows the activity survived both the poll and the click.